Entity getters across the app, such as the withdrawal list items, attention items, lucky packages, material purchases and search anchors, return their string fields through a shared DefaultV helper whose method is called just `d`. The name says nothing about what it does or what type it handles, so readers must open the helper to understand any getter. The helper should have a name that says it yields a string value. Every getter and the doc comments that describe it should use that name, and getter behaviour should stay exactly as it is.

In WdItemBean, every string getter (getAccount, getAmount, getStatus, getUserId and the rest) returns DefaultV.d(field), while the setters store the argument unchanged, null included. The doc comment above getAccount states that contract. The same pattern appears in AttentionItemData, LuckyPkg, MaterialBuy, LiveSearchAnchor and more entity classes. The problem is readability, not behaviour. A one-letter name hides the fact that the call shapes a string value, probably by replacing null with a default. That also leaves no obvious way to name sibling helpers for other types later.

I'm renaming the call to DefaultV.ofString. The "of" plus type form reads clearly at the call site and leaves room for other types. A local wrapper or a static import would keep `d` at the call sites and not fix anything. I'll update every call site together with the doc comments that mention DefaultV.d, including the one in this class, so the comments don't describe a method the code no longer uses. Whether `d` itself is removed or kept as a deprecated alias still needs a look at the helper and at any remaining callers elsewhere in the project. Leaving it around invites the two names to drift. Fields that don't go through the helper, like LuckyPkg's long targetTime and LiveSearchAnchor's int isGreenLive, stay as they are.

A test should pin down that behaviour doesn't change. For a bean such as WdItemBean, a getter on a null field should return whatever the old call returned, a non-null value should come back unchanged, and a setter should still store null as given. Checking one getter per class, plus a direct test of ofString on null and on an ordinary string, should be enough.